In the PillarSeekBar view, two methods each use a local named `b` for quantities that have nothing to do with each other. In the drawing code it is the bar's corner radius (half of barRadius). In the layout code it is the height of the measured label text. The single-letter name hides what each value means, and readers have to lean on the nearby comments to follow the geometry. I want both locals to have names that say what they hold, with rendering and layout unchanged.

In the drawing method, `b` is `barRadius >> 1`. It is used as the x and y corner radius for two rounded rects: the full bar in barRect and the filled portion in selectedBarRect. The comment above it already says this value is half the bar width, so the ends come out round. In the layout method, a separate `b` is `textBounds.bottom - textBounds.top`, the pixel height of the label text. It is subtracted, together with paddingBottom and textMarginTop, from the view height to place barRect.bottom. The two share a name only by accident, and only the nearby comments tell the reader which meaning applies.

I'll rename the first to `cornerRadius` and the second to `textHeight`. `textHeight` matches the wording the comments already use, such as "text height 50". I'm keeping each variable local rather than caching the corner radius in a field or calling textBounds.height() inline. The aim is readability with no change in behaviour, and both variables stay scoped to the methods that compute them. The related views changed at the same time, SesameCreditPanel, WeatherRainView and DrawerLayoutPage, get the same kind of descriptive-name cleanup for their opaque locals.

Every use has to be updated: both drawRoundRect calls with their float casts, and the barRect.bottom expression. The arithmetic must not change. The shift stays `>> 1` and the subtraction order stays the same. No test is really needed beyond the build. If one exists, it would assert that the worked example in the comment still holds: height 400, paddingBottom 24, text height 50 and margin 20 put barRect.bottom at 306.